When a study note's document is refused and no Uri comes back, the progress dialog closes and no viewer opens. After that, tapping any study note does nothing until the app state resets. A refused document should leave later taps working normally.

The click handler guards against double taps with the "bookOpen" preference. It sets the flag to true before doing any work. The comment says the flag is cleared only when the file is missing or decoding throws. Later, once the Uri is obtained, the code calls dismissDialog() and simply returns if uri is null. That early return skips the MuPDFActivity launch but leaves "bookOpen" true. The next tap's check of getBoolean("bookOpen", false) then fails, and every later tap is silently swallowed.

The fix is to reset "bookOpen" to false inside the null-Uri branch before returning. It should mirror the existing resets on the error paths and leave the successful-open path untouched, so the flag still stays true after the viewer launches. I'll also update the comment to say the flag is cleared when no Uri is obtained, not when decoding throws. I haven't confirmed whether the catch path still resets the flag, so that needs a check. A test should return a null Uri for one note, then tap again and verify the second tap proceeds. It should also verify that a successful open still leaves "bookOpen" true.